The mapping code in the Specialty and TreatmentGuideline domain models converts values read from their normalized data maps with toString() and then casts the result to String again. That cast does nothing. It adds noise to code that is already repetitive, draws redundant-cast warnings from the IDE and compiler, and makes readers wonder whether the cast matters. Please remove it everywhere in both models. Every field must end up with exactly the same value as before, and the null guards on the treatment-guideline image fields must behave as they do now.

In both of its branches, Specialty's copy logic reads values from normalizedData and calls toString() on each one. The branch depends on whether the map contains "specialtyId". Every value is also prefixed with a (String) cast, which covers specialtyId, specialtyName, name, id, imageUrl, description, edition, resource, resource_zip, resource_boxview, resource_html, DisplayName, TreatmentGuidelineName, TreatmentGuidelineImageData, TreatmentGuidelineImageUrl and SafeUrl. In Java a cast binds more loosely than a method call, so the cast applies to what toString() returns, and toString() already returns String. The cast is an identity conversion: it never fails and it changes nothing. The same pattern appears in TreatmentGuideline for Id, TreatmentGuidelineId, Details and TreatmentGuidelineName. In that file, the TreatmentGuidelineImageData read already has no cast.

There were two choices. I could strip the casts as they are, or I could rework the reads to use a helper that also handles missing keys. A helper would change behaviour. Today a missing key makes get return null, and calling toString() on it throws a NullPointerException; a helper would quietly change that outcome, and that is outside the scope of this cleanup. So I am only removing the casts. Every toString() call stays, the existing null checks on TreatmentGuidelineImageData and TreatmentGuidelineImageUrl stay, and so does the explicit null assignment to guidelineImageUrl. Some locals such as edition, resource, resourceBoxView and treatmentGuidelineImageData are assigned and never read. That looks odd, but I am leaving them alone, because deleting them would also delete the toString() calls, and those calls currently throw on missing keys.

Evaluation order and exceptions do not change. Before and after, a null map value throws when toString() is called on it, and the cast never had any part in that. A ClassCastException was never possible, since the operand is always a String. I will still search the rest of the project for the same pattern, for example in other DomainModel subclasses. That is worth a look, but it is not required for these two models.

Tests should pin down that copying from a sample map gives the same field values for both Specialty branches and for TreatmentGuideline. They should also check that guidelineImageUrl is null when TreatmentGuidelineImageUrl is absent, and that non-String values such as numeric ids are still converted through toString().